The dismiss listener for the main screen's dialogs still depends on the old rating dialog class and on Kotlin's internal object-reference holder for the native ad loader. The rating prompt now lives in the shared rate-me module, and the ad loader is now shared through an atomic reference. The listener needs to work with both, so that closing either dialog still notifies the ad loader, shows the banner, and records the star choice.

The listener does two jobs, chosen by `kind`. For kind 0 it casts `holder` to `Ref.ObjectRef`, takes the `NativeAdLoader` from `element`, calls `onDialogDismissed()`, and shows the banner on `MainActivity` when `flag` is true. For every other kind it treats `holder` as the rating dialog. It stores `selectedStars`, the OK-clicked boolean and the current timestamp in `PreferenceStore`. The caller probably now passes an `AtomicReference` for the ad loader. If so, the `ObjectRef` cast would throw at dismiss time, so I switch that cast and read the loader with `get()`.

For the rating branch I import `RateMeDialog` under the alias `RateDialog`, so the rest of the branch can stay as it is. The `RateMeDialog` in the rate-me module now exposes `selectedStars` as a getter over `rating`, so `putInt(selectedStars, …)` still compiles and stores the chosen rating. The bare `Function2` cast is not valid Kotlin without type arguments, so I give it `<Boolean, Int, *>`. I still need to confirm that this is the callback shape the caller passes. A test should check that dismissing with a null loader does not crash, that the banner appears only when the flag is true, and that the star count and OK flag are saved.